The two-argument callback in LayoutRestoreAction, which draws either the apply or the cancel button, takes parameters called obj and obj2. These names say nothing about what the arguments are, so a reader has to work out from the casts that one is the composer and the other is the change flags. The parameters should have names that state their roles, and behaviour should stay exactly as it is.

Right now d takes obj and obj2. It casts the first to O.o_2 as the composer. It reads the second as a Number and checks whether its low two bits equal 2 while composer.B() is true. When they do, nothing is emitted and composer.R() is called. Otherwise, kind 0 builds the apply button tagged "layout-restore-apply" and any other kind builds the cancel button tagged "layout-restore-cancel". The local is already called composer, so only the parameter names are unclear. I'll rename them composerArg and changedArg. That keeps the local composer free and matches the naming in the neighbouring callbacks I'm touching, such as LabelContent and HomeContentWrapper. I prefer this to casting inline everywhere, because the single cast at the top reads well and the "Arg" suffix stays consistent across files.

This is a pure rename. The bit mask, the B()/R() path, the test tags, the lambdas and the numeric arguments 805306416 and 508 all stay as they are. Both switch branches read the flags, so both must use the new name. Leaving either as obj2 would not compile. Nothing outside the method refers to these names. Any existing UI test that finds the two buttons by tag should pass without changes, and I don't see a need for a new test.